Several names in the SMS detail screen say the wrong thing. The list loaded from `SmsUtils.getColorHexes()` is called `recentEmojis`. The runnable built from `PeriodicRefreshTask` is called `hideRunnable`, as if it hid something. A local holding a cursor value is written like a constant (`HAS_PHONE_NUMBER`), and a throwaway variable exists only to clear the input. Sibling screens and the service have the same problem with their copies of the colour list. I want names that match what each thing holds or does, with no change in behaviour, so readers stop being misled.

Right now `ScreenDetailSmsActivity` keeps an `ArrayList<String>` named `recentEmojis`, but `onCreate` fills it from `SmsUtils.getColorHexes()`. Nothing about emojis is involved. The same happens in `DetailSmsFragment` and `NewSmsFragment`, where the list is called `phoneNumbers`. `SettingActivity` calls it `themeNames` and `AlertSmsService` calls it `cachedList`. Each of these names suggests different contents, so someone reading any of them would guess wrong about what the list holds. I want one name everywhere, `colorHexes`, which matches the getter it comes from.

The runnable is the other misleading name. `hideRunnable` is a `PeriodicRefreshTask`. `onCreate` posts it with a 100 ms delay and `onDestroy` removes it through `handler.removeCallbacks`. The name points readers toward keyboards or views being hidden, when the task refreshes. `ScreenMainSmsActivity` already calls its equivalent `refreshTask`, so I take that name here too, which makes the two activities read the same. The field is package-visible, and `DetailSendResultReceiver` reaches into it as `activity.hideRunnable`. That receiver has to be renamed in the same step, or the build breaks. I also fix its comment, which currently talks about "delayed hides", so that it talks about refreshes. The comment above the `postDelayed` call in `onCreate` needs the same update. I should search the project for any other use of the old field names before I finish.

Two smaller cleanups live in the same file. In the contact lookup, the local `HAS_PHONE_NUMBER` looks like a reference to the `ContactsContract` constant it is read with, so I rename it to `hasPhoneNumber`. The comparison against "1" stays exactly as it is. In `onClick`, `mgsCache` is an empty string whose only use is `messageInput.setText(mgsCache)`. Passing `""` directly says the same thing with less noise. The draft-restoring early returns use `message`, not that variable, so they are unaffected.

I considered renaming only the activity's own fields. Leaving four other files with three different names for the same `getColorHexes()` result would defeat the point, so I apply the rename consistently. I am not changing the types, the getter itself, or where any of these values are read. This is purely a rename.

No behaviour should move, so the main check is that everything compiles, including the receiver. A test worth keeping would pin down the timing contract under the new name. Creating the activity should queue `refreshTask` on `handler`. A successful send result should leave exactly one pending instance. Destroying the activity should remove it. A send with text should clear the input, just as it did before.